Robolectric tests that start the app by running its androidx.startup Initializers, such as the element catalog test, now need Firebase to be set up first. This build has no google-services settings, so Firebase never starts. Tests that boot the app process should start it the way a real device does, and keep working offline.

Today the element catalog test boots the app by calling Robolectric.setupContentProvider on InitializationProvider with the package's androidx-startup authority. After that it reads MutableElementCatalog out of Koin's GlobalContext. The same line is copied into several other tests, including AppStartTest, StartApp and the bottom-navigation controller test. On a device, Firebase's own content provider would start FirebaseApp before that point, using the google-services settings. This build has none of those settings, so anything that reaches for FirebaseApp probably fails.

Rather than patching each test with its own Firebase setup, I'm putting one shared helper, startAppProcess, in the app test package. It starts FirebaseApp on an offline "demo-" project and then runs the startup provider. It skips the Firebase step if an app is already registered, so calling it twice in a run is harmless. This test swaps its three lines for one import and one call. A test should still pin down that the catalog holds the app's renderers and returns nothing for an unregistered spec.